With a translucent status bar and light (non-dark) icons, hiding the navigation bar wipes out the decor view's existing system UI flags, so content no longer lays out under the status bar. The navigation bar should be hidden while the layout-fullscreen behaviour already set is kept.

When useDarkIcons is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole bitmask, so any flag set earlier, most likely SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the translucent status bar, is cleared. The dark-icons path probably doesn't hit this, because that branch doesn't run. The fix is to read getSystemUiVisibility() first and OR the two navigation flags into it. I could instead list LAYOUT_FULLSCREEN again in this call, but that would tie this branch to whatever flags happen to be set upstream. Merging keeps every flag already there.

For the test, NotchHelperTest can set up a Robolectric activity, attach NotchHelper with it disabled and no callback, then check that the decor view still has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and also has SYSTEM_UI_FLAG_HIDE_NAVIGATION. The test needs android.view.View imported.